In the useful-phone-numbers screen, the 1-based page number sent with each list request lives in a field called just `i`. The name says nothing about what it holds, and it reads like a loop index. That makes the refresh, load-more and failure paths hard to follow, and a shadowing loop variable could easily be confused with it. The page counter should have a name that says what it is, and paging behaviour must stay exactly as it is today. The local-encyclopedia list has the same problem and should match.

Today the field `i` starts at 1. It is reset to 1 when a pull-down refresh rebuilds `telLists`, and again in the search branch before `doPullRefreshing`. It goes up by one in `onPullUpToRefresh` before `getData(true)`, and `getData` sends it as the "currentPage" query parameter. When a request fails and `tag` is true, it goes down by one, and more data stays enabled, so the next scroll asks for the same page again. All of that logic is correct. The only problem is the name: it carries no meaning, and it sits in code where `i` is also the usual array index.

I'm renaming the field to `currentPage` and updating every reference: the declaration, both resets, the increment, the parameter, and the decrement on failure. The alternative of leaving `i` and adding more comments doesn't remove the ambiguity. I'm doing the same rename in LocBaiKeActivity, whose response loop declares its own `int i`. With the field renamed, that loop index no longer shadows anything, so the comment explaining the shadowing can go. In this file I still need to check whether any parsing loop uses `i`. Such a loop should stay an index and must not be renamed by mistake.

Nothing should behave differently. A test, or a check of the logged request string, should confirm three things: a refresh or a search sends currentPage=1, the first scroll sends 2, and a failed scroll load followed by another scroll asks for the same page number again rather than skipping one.